The OAID client class carries some leftover clutter that compiler and IDE lint flag. A `java.util.Set` import and a local copy of `OaidValidator.ID_SET` in the invocation handler are never used. Three reflective static calls also pass the receiver as an explicit `(Object) null` cast, which adds noise. I would like the file tidied so it compiles without these warnings and is easier to read. Runtime behaviour, logging and the OAID validation result must stay exactly as they are now.

Three reflective calls in this class use `(Object) null` as the receiver: the static `InitEntry` call on the loaded library, the `initCertMethod` call that passes the context and PEM text, and the static SDK call that passes the context, `true` and the proxy listener. In the response handler, after `readOaid`, a local `idSet` is assigned from `OaidValidator.ID_SET` and never read again, because validation goes through `OaidValidator.isValid` on the trimmed string. That dead local is the only reason `java.util.Set` is imported. So the warnings come from an unused local, an import that only it needs, and casts that add nothing.

I plan to drop the local and the import together. For the casts, the explicit `(Object)` is only needed in a single-argument varargs call, where a bare `null` could be taken as the whole argument array. Here `null` is the first parameter of `Method.invoke(Object, Object...)` and is followed by real arguments, so a plain `null` binds to the receiver without ambiguity. I also considered removing the bare `method.getName()` call, whose result is discarded, but I am leaving it alone to keep this change to clear lint items.

Nothing outside the class should need to change. I should confirm with a quick search that no other code in the class used `idSet` or `Set`. Reading `ID_SET` has no side effect of its own, and `OaidValidator` is already initialised by the `isValid` call right after it, so removing the read changes nothing. A test should pin that `isValid` still accepts and rejects the same OAID strings, and that the static init and certificate calls still reach their targets with the same arguments.